Listeners across the view layer have to cast the result of getPresenter() to the concrete presenter type before they can call it. Examples are the saved-material delete, card delete, group delete, kick-out, member level and complaint flows. Each screen's getPresenter() should return its own presenter type, so callers need no cast and a mismatched presenter fails at compile time rather than at run time.

Right now SavedItemClickListener checks that tag is 1 and that row - 1 is within savedMaterials. It then casts fragment.getPresenter() to MaterialAppMsgPresenter and calls delete with the context and the selected Mate. The cast exists because getPresenter(), and the presenter field in MaterialAppMsgFragment, probably hand back a base presenter type. The fragment's own loadData, collect and delete calls repeat the same cast, and many other dialog and cell listeners do too. I could keep the casts or wrap each one in a helper, but the better fix is to carry the concrete presenter type through the base view's generics. BaseLoadView already takes type parameters, so the base classes can expose a typed presenter.

After that, this listener calls fragment.getPresenter().delete(...) directly, and the MaterialAppMsgPresenter import goes unused. The row bounds check and the tag == 1 condition do not change. The base view classes, and each fragment or activity declaration, still need their type arguments updated. A compile of every caller is the main check. A test should confirm that deleting row 1 still passes savedMaterials.get(0) to the presenter.